The event dispatcher in ShortsEditEventCallback casts its target to the project-local ChunkFunction type in several cases. The callbacks it receives should be treated as standard Kotlin one-argument functions, so that function references and lambdas from the Kotlin stdlib can be passed straight in without a project-specific wrapper interface.

Right now the accept method in ShortsEditEventCallback switches on a case id. Case 14, case 18 and the default branch each cast this.target to ChunkFunction and call invoke(value). Across the project the implementers of ChunkFunction are moving to kotlin.jvm.functions.Function1. These include ErrorRethrower, the RethrowErrors variants, VideoIdGetter, EventAppender, FunctionInvoker2 and others. Once that move happens, a target built from one of those classes will no longer be a ChunkFunction, and the old cast would throw ClassCastException at dispatch time.

I could keep ChunkFunction as an alias that extends Function1. That keeps two names for the same thing, though. It is simpler to cast straight to Function1 and import it here. Other cases, such as ShortsEditorController and ResolvableFutureHandle, stay as they are. Other dispatchers, including CaseConsumer2 and DispatchingFunction6, need the same treatment. Whoever builds this callback probably needs to pass Function1 targets, and that still needs a look. A test should fire cases 14 and 18 and an unknown id with a Function1 target, and check that invoke gets the value.